The movie search filter relies on a string helper whose name, `iu2.d0`, says nothing about what it does, so readers cannot tell how titles are matched against the query. The match should read as an explicit substring check on the normalized title, with behaviour unchanged, so the search code is understandable and maintainable.

In `searchMoviesFlow`, each film's name passes through `repo.normalizeSearchText` and is matched against `t` by `iu2.d0(..., t, false)`. Before each match, a `currentCoroutineContext().ensureActive()` check runs so cancellation stops the scan early. The filtered list is then deduplicated by `streamId` and emitted as `Result.Success`. The helper's name is unclear. Its call shape, a haystack, a needle and a `false` that is probably ignore-case, points to a contains check. Other callers elsewhere are being moved to readable names such as `StringUtils.isBlank` and `ResultUtils.throwOnFailure`, so I point this file at `StringUtils.contains` instead of keeping the opaque alias or inlining Kotlin's `String.contains`. Keeping the same helper avoids any subtle change in case handling.

Only the import and the call site change here. The cancellation check, the dedup step and the emit stay as they are. A test should pin down that a query matching part of a normalized title returns that film. It should check case sensitivity with the `false` flag. It should also confirm that duplicate `streamId`s collapse to one result and that a non-matching query yields an empty success.